The main greeting screen's setup calls `a(...)` to attach its tab-selected and page-change listeners. These calls are unclear and do not resolve against the current tab and pager APIs. The screen should register both listeners through the standard listener-adding methods and select the first tab cleanly, so the screen builds and behaves as intended.

In `GreatingMainActivity`, the tab layout gets a `GreatingTabSelectListener` and the view pager gets an `EmptyPageChangeListener`. Both are attached through a method named `a`, and it is unclear what that resolves to. The pager-side counterpart is `addOnPageChangeListener`, and `CounselorRegisterListCallback` is moving to that same call. The tab-side counterpart is `addOnTabSelectedListener`. I'll switch both call sites to these names.

The first-tab selection wraps `getTabAt(0)` in `Objects.requireNonNull`. From Kotlin that result still comes back nullable, so I add `!!` before `select()` to make it compile. If the tab is somehow missing, the failure should still throw an NPE. The ordering stays the same: adapter set, listener added, `setupWithViewPager`, reselect tab 0, then hide as INVISIBLE.

Other files are moving off static `getBinding(activity)` accessors toward `activity.getBinding()`, so I should probably check that this activity exposes its binding that way. A test should confirm that tab 0 is selected after setup and that the tab-selected listener fires on a tab change.